On the movie home and the series home, when the fragment's view is torn down and built again while the first home load is still running (detach and attach, as can happen on a slow network), both the old load and the new one finish and add to the same lists. The latest row and the slider then show every title twice. Each movie or series should appear once however many times the view is rebuilt during loading. Tests should hold this behaviour in place for both home screens.

In HomeFragment and TvSeriesFragment, the view-creation path starts a fresh HomeDataTask with an anonymous `new HomeDataTask().execute(...)`. The URL uses key 15 or key 1 depending on ActivitySplash.appStatus. Nothing keeps a reference to the task, so nothing can stop it. The lists it fills are static, such as newUpdateMovies in TvSeriesFragment and probably their counterparts in HomeFragment. When the view is destroyed and recreated before the first load completes, the next view resets those lists and starts its own task. Then both tasks' onPostExecute append into them, and the rows come out doubled.

I plan to keep the running task in a field, dataTask, assigned inline at the execute call so the two branches stay as they are. In onDestroyView I call `dataTask.cancel(false)`. With AsyncTask cancelled, onCancelled runs instead of onPostExecute, so the stale load never touches the lists the next view made. I use false rather than interrupting, because the network work can finish harmlessly. Only the post-step matters. Clearing the static lists on destroy would not be enough, because the old task would still append after the new view reset them. Deduplicating by id would hide the race rather than remove it. I still need to check that HomeDataTask does not override onCancelled in a way that writes to the lists, and that dataTask is null-checked for views that never started a load.

The tests hold every AsyncTask by giving ShadowPausedAsyncTask an executor that only collects runnables. They set up MainActivity, then detach and attach the fragment with commitNow. After that they restore the thread pool and run the held tasks. They wait for the rv_latest adapter, settle, and then check exact counts: 8 latest and 5 slider entries for movies, 3 and 3 for series.